The binder glue for the printer interface is hard to read and review. Its asInterface, onTransact and Proxy.printRaw use meaningless names like i, parcel, parcel2, i2, obtain and obtain2, so a reader has to work out which parcel is the request and which is the reply. An @Override also carries a stray comment naming the interface's package path. The scanner stubs are being tidied the same way, and this one should match: descriptive names that follow the usual binder conventions, with no change at all in behaviour or wire format.

Today the stub's asInterface returns null for a null binder. It returns the local object when queryLocalInterface gives back a PrinterInterface, and otherwise wraps the binder in a Proxy. onTransact already compares against INTERFACE_TRANSACTION and TRANSACTION_printRaw rather than literals. For the print call it checks the interface token, reads a byte array, calls printRaw and writes no-exception. Any other code falls through to super.onTransact. The Proxy obtains two parcels, writes the token and the bytes, transacts with flags 0, reads the exception and recycles both in a finally block. None of that is wrong. The only problem is that the names say nothing about roles, and the override comment is noise.

So this is a rename, nothing more. In onTransact the parameters become code, data, reply and flags, matching the framework signature. In asInterface I use binder and local, and the Proxy constructor takes remote. In printRaw the parcels are named request and reply, so the finally block plainly releases the reply first and then the request, the same order as now. I'll drop the package-path comment on @Override. I'm deliberately leaving the redundant null check before instanceof in place. Simplifying it would not change behaviour, but it would turn a pure rename into a logic edit and make the scanner stubs harder to compare side by side. I also won't move the enforceInterface call into a range guard the way the scanner stubs do it. That would change when token mismatches are raised for unrecognised user call codes, and that belongs in a separate change.

The scanner callback and scanner interface stubs get the same renames. They also swap their literal codes for the declared TRANSACTION_ constants and the framework constants, and their comments warning that the constants aren't read become stale and go. This file already uses constants, so it only needs the renames to line up with them.

Since behaviour must not change, a test should pin down the observable contract. asInterface(null) returns null. An in-process stub comes back as the same instance. A foreign binder yields a Proxy. A printRaw through the Proxy delivers the exact bytes to the stub, and a remote exception still surfaces via readException. An unknown transaction code is handed to super.onTransact, and INTERFACE_TRANSACTION replies with the descriptor string.